The feed post delegate, and the other delegates around it, name the same things differently. The coroutine error handler built from genericErrorMessageFactory has a different helper name in each delegate. The pin and unpin use cases are called through their own per-class method names (pinPost, unpinPost) instead of the common use-case entry point. This makes the delegates harder to read and keep in sync. Please make the feed post delegate follow the shared conventions without changing how pinning, unpinning, refreshing or error reporting behave.

Right now turnOnOffNotification and the pin/unpin method both launch on coroutineScope with getErrorEvent(genericErrorMessageFactory). An empty groupID picks the event path: pinPostForEvent.pinPost or unpinPostForEvent.unpinPost. Otherwise the test is inverted (!pin), calling unpinPost.unpinPost first and pinPostForGroup.pinPost second. A false result means nothing changed, so onRefreshPost is skipped. A thrown exception goes to the error handler, and onRefreshPost is never called.

The cause is drift. The use-case base class UseCase2 now takes execute as its overridable method, as PinPostForEvent and UnPinPostForEvent show, so callers should call execute directly and stop relying on per-class names. The error-handler helper has many names across delegates: getErrorEvent here, and errorHandler, coroutineExceptionHandler, createErrorHandler and errorHandlerOf elsewhere. The sibling delegates are moving to getErrorHandler(genericErrorMessageFactory), so I use that name here too. Keeping the old names as aliases would be the lighter option, but it leaves the drift in place, and the point is a single name.

The routing must stay exactly as it is: the empty-string check on groupID, the inverted !pin test in the group branch, and PinPostForGroup.PinUnpinParam for both group calls. setPostNotification on turnOnOffNotificationToPost is probably also due to become execute, but that needs a look at SetPostNotificationUseCase before I touch it. Tests should check four things. First, an empty groupID sends pin and unpin to the event use cases through execute. Second, a non-empty groupID sends them to the group use cases. Third, a false result skips onRefreshPost while a true result calls it with postID. Fourth, a thrown exception reaches the error handler and does not call onRefreshPost.